The Java action that pushes new sync params into the calendar sync screen's state does not compile against SyncUiState. It reads `locked` as a plain field and calls a static `copy` that takes a bitmask. Java callers need both, so that picking params updates the screen unless it is locked.

Today SyncUiState is a plain data class. Java sees `locked` only through a getter, and `copy` only as an instance method taking every property. DispatchTask case 4 reads `current.locked` directly. It then calls `SyncUiState.copy(current, 0L, false, null, params, false, 767)`, a static form with a mask in which a clear bit takes the passed value and a set bit keeps the state's own. I could rewrite that call site to use the getter and the instance copy. That form is probably used elsewhere too, though, so I would rather have the class provide both. Marking `locked` with @JvmField exposes the field. A companion @JvmStatic `copy` gives the static entry point and delegates to the generated copy.

Only bit 8 (value 256) matters. It maps to `params`, the one slot a caller really supplies. With 767 that bit is clear, so the new params win. If the bit is set, the state's params stay. The timestamp, loading, file and done arguments are ignored, because the mask marks them as kept.

A test should check three things. Mask 767 replaces `params` and leaves every other property equal. A mask with 256 set keeps the old params. Case 4 leaves a locked state, or a non-SyncUiState value, untouched.